The generated view-binding classes, such as the registration update telephone binding, look up their required children through a project-local helper called ChildViewFinder. That helper lives in different packages across files, `util` in some and `viewutil` in others, and is called as `findChildViewById` in some places and `find` in others. The bindings should rely on the standard AndroidX view-binding lookup instead, so that they match what the view-binding library itself produces and no longer depend on a scattered in-house utility. Binding behaviour must stay the same. A missing required view is still reported in the same order.

Right now the `bind` method in this telephone binding resolves eight required children: the two checkboxes, the commercial barrier, the guideline, and four DSTextInput fields. Each one goes through `ChildViewFinder.findChildViewById(rootView, id)`, gets an explicit cast, and is checked for null. On the first null it does `break missingId`, with `id` holding the offending resource ID. The helper is imported from `util`. Other bindings import it from `viewutil`, and some call a `find` method instead. That inconsistency is the real problem: three spellings of one lookup, with no single implementation to trust.

AndroidX already has `ViewBindings.findChildViewById`, which is exactly what generated bindings are meant to call. Swapping the import to `androidx.viewbinding.ViewBindings` and redirecting each call keeps the same two-argument shape, so the change stays mechanical. I could instead unify the in-house helper into one package with one method name. That would still leave a private copy of library functionality, and these bindings would keep diverging from the generator output.

I keep the explicit casts in this file. They are harmless, and dropping them would widen the edit without changing behaviour. ViewBindings' method is generic, so in files that used `ChildViewFinder.find` without casts, the assignment still infers the target type. The order of lookups and the `break missingId` labels stay untouched, so the first-missing-ID reporting is preserved. A view of the wrong type under an ID still fails with a ClassCastException at the assignment rather than a missing-ID error, as one of the sibling comments already notes. I still need to confirm that ViewBindings searches descendants the way the old helper did. If ChildViewFinder stopped at direct children or did something else, lookups could resolve differently.

Every binding that imports ChildViewFinder from either package has to move together, including the home, email, installment list and positive ID input bindings. The module also needs the viewbinding dependency on its classpath. After that, the old helper classes can probably be deleted once nothing references them, but I should grep first. A test should inflate each layout and bind it successfully, confirming every field is non-null. It should also remove a required child such as `input_home_phone` and check that the thrown NullPointerException names that ID. Finally, it should remove two children and confirm the earlier one in lookup order is the one reported.